The O5 onboarding test reaches the broker's NSE pending-onboardings list by jumping straight to a screen index instead of going the way a broker does. That hides whether the dashboard's side drawer actually offers a "Pending onboardings" entry and whether tapping it opens the list. The test should open the drawer from the dashboard toolbar, choose the "Pending onboardings" row, and then carry on into the NSE wizard as it does today. That way a broken drawer entry or a broken drawer route fails the test.

Today `o5_nseWizard` calls `openScreen(phone, 47)` and then checks that the screen is `BrokerNsePendingOnboardListActivity`. So the test only shows that screen 47 is that activity. It never touches the broker dashboard's navigation. I want the test to follow the real path: tap the toolbar icon `iv_nav_drawer`, find the row titled "Pending onboardings" in the `rv_nav_menu` RecyclerView, and activate it.

Tapping the row view with a normal click isn't enough. The menu list probably reacts through an item touch listener on the RecyclerView, not through click listeners on each row. So I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the list itself, aimed at the row's centre from its left/top/width/height, and settle the phone afterwards. To find the row I loop over the list's children and search each row's subtree for a TextView whose text matches the title, using a small recursive helper. If no row matches, `drawerRow` throws an AssertionError that names the title, so a renamed or missing drawer entry fails clearly instead of tapping the wrong thing.

One catch is that a RecyclerView only lays out the rows that fit on screen. If "Pending onboardings" sits low in the menu, it may not exist as a child at the default screen height. Scrolling the list first would add steps that can go wrong. Instead I give this one test a tall screen with Robolectric's `@Config(qualifiers = "h2400dp")`, which probably lets every menu row lay out at once. The other tests keep their own configuration.

The test should still pin down what it did before after the drawer step: the pending-onboardings activity is current, tapping `tv_add_profile` opens `BrokerNseOnBoardingActivity`, and the PAN step follows. The doc comment should mention the drawer route. Nothing outside this test class needs to change.